The generated protobuf message classes, DownloadInfo among them, call the protobuf runtime through one-letter or otherwise unclear names. The size override is a(), the cached size is c_3, writes use G and B, and reads use x, w, n and k. Nobody can tell which wire operation a line performs without looking it up, so checking that sizing, writing and parsing agree is slow and error-prone. These classes should use the runtime's standard, descriptive method and field names, with no change in the bytes produced or accepted. A leftover unused local in the merge path should go too.

Today DownloadInfo overrides a() to compute its serialized size. It caches the result in c_3, where -1 means the size is not yet computed. It adds the string size for field 1 when name_ is non-empty, l(2, ...) when timeMillis_ is non-zero, and f(3, ...) when apkDownloadType_ differs from the number of ApkDownloadType_default. writeTo mirrors that with writeString, G and B. The stream merge reads tags with x() and dispatches on 10, 16 and 24 to w(), n() and k(). parser() returns d(), and the static initializer calls v() on the default instance. The VISIT case ends by assigning MergeFromVisitor.a to a local that nothing reads.

The names are the trouble, not the behaviour. The comments already have to explain what a() and c_3 mean, and the comment in writeTo points back to "a()". Whether l really computes an int64 size, or whether B writes an enum, cannot be checked from the call site. The comments also insist that the skip conditions in the size method and in writeTo must match, so a reader needs to see which method pairs with which.

I map each call to the standard protobuf-lite name. a() becomes getSerializedSize(), c_3 becomes memoizedSerializedSize, and d() and v() become getParserForType() and makeImmutable(). For sizing, l becomes computeInt64Size and f becomes computeEnumSize. For writing, G becomes writeInt64 and B becomes writeEnum. For reading, x, w, n and k become readTag, readStringRequireUtf8, readInt64 and readEnum. The pairing comes from the types involved: timeMillis_ is a long on tag 16, a varint, so it is int64. apkDownloadType_ is compared against an enum number on tag 24, so it is an enum. name_ arrives on length-delimited tag 10 and is a string. The sibling classes use the same letters the same way: ConnectionInfo, VideoProgress and ScreenInfo use j/F for int32, o/I for messages and m for readInt32. Wrapping the old letters in helpers inside each class would add indirection and keep the unclear names alive, and the runtime probably already exposes the standard names. I still need to confirm that the runtime class in this project declares every one of them with these signatures before relying on it.

The same renaming must happen in the other message classes that reach the same runtime: ConnectionInfo, VideoProgress, ScreenInfo, and probably more. Otherwise the build breaks or the code ends up with two naming styles. Comments that mention a() or c_3 need updating to the new names. The unused mergeVisitor local in the VISIT branch can simply go, since it has no effect. VideoProgress also calls t() on a sub-builder, which becomes mergeFrom. Anything that overrides or calls a() from outside these classes needs a look as well.

The edge cases are about keeping behaviour identical. The -1 sentinel for the memoized size stays. The default-skipping tests stay exactly as they are: non-empty name, non-zero time, and an enum not equal to the default number. Both methods must keep the same tests so the computed size still equals the bytes written. Tag numbers and the continue-on-duplicate behaviour in the parse loop are unchanged, so later values still overwrite earlier ones.

A test should round-trip a DownloadInfo with all three fields set and check that getSerializedSize() equals the length of the written bytes. It should check that a message with only default values serializes to zero bytes. It should also parse a hand-built byte sequence using tags 10, 16 and 24, including a repeated field, and check that the last value wins. The same round-trip checks are worth repeating for the sibling messages, including nested ScreenSize merging in VideoProgress.